The card-enrollment shipping-address screen still declares its save request with the custom `network.ServerCall` wrapper. The service APIs are moving to plain Retrofit calls, so this screen should use the standard Retrofit call type. Otherwise it stays on an outdated type, and it may stop compiling once the API methods change.

Right now `saveEnrShippingAddressInfo` puts `requestBean.screenId` into the params and gets a `ServerCall<ServerResponse<String>>` from `CardEnrollmentApi.saveShipAddressInfo`. It shows the progress dialog and then enqueues a `RetrofitCallback`. The same move is happening across the other enrollment fragments and in `EditTimeRestrictions`, so `saveShipAddressInfo` probably now returns `retrofit2.Call`. If so, the old declaration would no longer match the API. The fix is to swap the import for `retrofit2.Call` and change the local variable's type. The request params, the dialog handling and the callback body stay as they are.

I could have used `var` or a broader wrapper type instead. I'm keeping the explicit type to match the sibling screens. I still need to check that `RetrofitCallback` implements `retrofit2.Callback`, since `enqueue` on `Call` needs that. I also need to check that nothing else in this file uses `ServerCall`, for example cancel or clone behaviour unique to the wrapper. A test should confirm that saving the shipping address still sends the screen id and that the success and error paths still hide the progress dialog.